A gift lit at a true-love level that has no icon of its own, such as level 6, shows no badge at all in the gift panel. Such a level should show the badge of the highest tier it has reached, so level 6 shows the level 5 badge.

Today inflateTrueLoveLevelIcon in GiftAdapter maps levels to icons through single-value ranges: 1 through 5, 7, 10, 12 and 15. Only an exact match gets an icon. Levels 6, 8, 9, 11, 13 and 14 fall to the else branch and return -1, which setGiftExtraInfo treats as no icon, so the badge disappears. The comment even states this exact-match rule. The fix is to widen the ranges so each one runs from its tier up to just below the next tier: 5..6, 7..9, 10..11 and 12..14. This keeps the existing `when` structure. I could write a floor lookup over a sorted list of tiers, but that would be a larger change than this needs.

Level 15 stays an exact match. Anything above 15, and zero or negatives, still return -1. I leave those as they are and update the comment to describe the lower-tier rule. A test should light a gift at level 6 and check that the badge view is visible and was created from icon_true_love_5.